On the circle post detail screen, a post with two or three pictures shows them wrongly in its picture grid. The layouts give the grid no fixed picture size, so the cells come out with no usable height and the pictures either collapse or take a nonsensical height. Posts with two or three images should lay out in a grid of sensible size, with every picture visible and having a real width and height, the way single and larger sets already appear.

In `PlaidGridImageContainer.onMeasure`, `desiredHeight` comes from `mSingleImgSize` minus the vertical padding. In the NINE span type, the two-image and three-image branches then set the final `height` straight from `mSingleImgSize`. When a layout leaves the picture size at -1, which means adaptive, these branches compute with -1. The result is a negative cell height and a container height of -1. The grid ends up flat, or it is measured from a meaningless value.

I will resolve the adaptive value once, at the top of `onMeasure`, into a local `singleImgSize`. For -1 I use two thirds of `desiredWidth`, plus the vertical padding, so that the later padding subtraction gives back exactly that two thirds. For two images with two columns, two thirds of the width keeps each cell close to square. The three-image layout uses one wide cell plus a right column, and it fits the same height. Both branches then take `height` from `singleImgSize` and stop reading `mSingleImgSize`. When a layout does set an explicit size, that size is used unchanged. The other branches still need a look to see whether they read `mSingleImgSize` in the adaptive case.

For the test, I seed a post with two pictures and then a post with three pictures, and open `CircleDetailActivity` for each. The test checks that `gv_container` has one child per picture and that every child has a positive width and height. It also checks that the grid's height is positive and below 2160, which catches both the collapsed grid and a grid that has grown without limit. Each seeded record is removed in a `finally` block so the loop and later tests start clean. I also save a screenshot when asked, so the layout can be looked at.